The list item composables file is hard to read and hard to maintain because it leans on cryptically named helpers: the row and column scope singletons, the corner-shape factory and its shape type, and a separate key-hash setter that is called with an odd, duplicated argument list. Anyone editing the list item layout has to guess what `o1_2.a(...)`, `u_2.a` or `f_2.b(12.0F)` mean. I want this file, and the other call sites that build rounded corner shapes, to use clear, meaningful names for these pieces. The rendering and composition behaviour must stay exactly as it is.

Today the list item file builds its corner shape through `f_2.b(12.0F)` and stores it as a `k2.e_2`. It reaches the row scope through `o1_2.a` and calls `rowScope.a(modifier, weight, true)` to weight children. It passes `u_2.a` as the column scope to the content lambda. After each `setPolicyAndLocals` it calls `CompositeKeyHashSetter.set(hash, composer, hash, setter)`, which takes the hash twice. None of these names says what the thing does. At the weight call in particular, a reader has to know that the argument 1.0F with `true` means "fill the remaining width".

The work is a rename, and behaviour must not change. The row scope becomes `RowScopeInstance.INSTANCE` and its weight call becomes `weight`. The column scope becomes `ColumnScopeInstance.INSTANCE`. The shape type becomes `RoundedCornerShape`, built through `CornerShapeFactory.ofRadius`. For the key hash, I will route through `ComposeNodeHelper.set(composer, hash, setter)`. That drops the duplicated hash argument and matches the `ComposeNodeHelper.set` calls that already sit right below each site for the modifier. With `CompositeKeyHashSetter` no longer used, its import goes away.

I could keep `CompositeKeyHashSetter` and only tidy its argument order. But the file already uses `ComposeNodeHelper.set` for the modifier on every node, so one helper for both reads better. I still need to check that the three-argument overload on `ComposeNodeHelper` does the same thing with the hash and setter as the old call did. That means the setter is applied only when the composer is inserting or the remembered hash differs, and that guard stays in the caller. Any remember or update step the old setter did must also happen in the new path.

Several places use this pattern: the outer node, the row, and the content column in the list item body. The labels composable repeats it for its column, its row, the primary label column and the optional secondary label column. All of them need the same swap, or the file ends up mixing both helpers. The placement block passed to `scope.u1` becomes `ListItemPlacementBlock`, and the texts lambda passed to `rememberComposableLambda(-1046284682, ...)` becomes `ListItemContentSlot`. Those classes live elsewhere, so I have to make sure they exist with the same constructors. The lambda key must stay the same so composition identity is unchanged.

The shape factory is also used outside this file. The text field defaults build an 8.0F shape with it, and the analytics header passes a 12.0F shape to a surface. Those call sites have to switch to `CornerShapeFactory.ofRadius` too. Otherwise the old factory keeps a second name for the same thing. The values must stay at 12.0F and 8.0F. The static `cornerShape` here keeps radius 12.0F and is still used for both the border and the clip.

On testing: a composition test for a list item with and without the leading, trailing and secondary-label slots should give the same layout as before. Specifically, the content column takes the weighted width, and the secondary column aligns to the end. The minimum-width alignment line should still report the placeable width under Rtl and 0 otherwise. A recomposition test with a changed compound key hash should confirm the setter still runs only when inserting or when the hash changes.